Several features the app is gaining have no way to reach their server endpoints. Member registration and profile forms need the title, phone-code and country lists, an e-mail availability check and Facebook sign-up. Favourites for shops and art need to sync. Instant parking payment needs to confirm, pay and pick an order. The home screen needs its card list, coach search needs results, baggage tracking needs transfer and clean-up, and smart parking needs its check list. Each call should return a typed reply that screens can read directly, so these features can be wired up.

The networking interface is a Retrofit `ApiInterface` whose methods all take a full `@Url` from the caller rather than a fixed path. GET calls pass parameters through `@QueryMap` or `@Query`. Form posts combine `@FormUrlEncoded` with `@FieldMap`. Member-scoped posts add a `@Header("token")`. Most methods return `Call<...>`, and a few, such as `POST_LOCAL_BOOK_MARK_FLIGHT` and `POST_CHATBOT_MSG`, return `Observable<...>`. Replies are either a generic `HttpResult<T>` or a dedicated object. Nothing in it covers the member forms, favourites sync, the rest of instant payment, home cards, coach search, baggage transfer or the smart park check, so those screens have nothing to call.

I plan to add declarations that follow the conventions already here rather than introduce a second client or hard-coded paths. Keeping `@Url` means the URL-building code stays in charge of hosts and environments. Callers that already build a `Map<String, String>` for other calls can reuse that habit. I keep the methods in the interface's alphabetical order.

I choose each method's shape by how its server behaves. The member calls are form posts, apart from `GET_TITLE_AREACODE_COUNTRY`, which is a GET. `POST_CheckEmail` returns a `CheckEmailObject` and `POST_FACEBOOK_REGISTRATION` returns a `ThirdPartLoginObject`; both are thin `HttpResult<Object>` types where code 0 means success. `GET_TITLE_AREACODE_COUNTRY` returns `TitlePhoneCountryObject`, whose data holds label/value lists for titles, phone codes, countries and companies. `POST_SUBSCRIBEFAVIORITE` and `POST_CARD_LIST` carry the token header. `POST_LOCAL_SHOP_FAVIORITE` and `POST_LOCAL_ART_FAVIORITE` return `Observable` and take the token, matching the existing local bookmark sync, so they can probably be chained the same way.

The baggage calls (`BAGGAGE_CLEAN_DATA`, `BAGGAGE_TRANSFER_DATA`, `BAGGAGE_TRANSFER_TO_NEW_DEVICE`) return `OperatorBaggageData`. That type has only an integer `status` and does not extend `HttpResult`, because that server reports success as status 0 and not through the usual envelope. The three new instant payment posts take no body, like `INSTANT_PAYMENT_SEARCH_ORDER`, so their parameters must travel in the URL. `GET_COACH_SEARCH` mirrors `GET_COACH_DETAIL`. `SMART_PARK_GET_CHECK_LIST` is a form post wrapped in `HttpResult<SmartParkCheck>`.

There are edge cases to keep in mind. Retrofit rejects a null value inside a `@FieldMap` or `@QueryMap` at call time, so callers must leave out empty keys instead of putting nulls in. An empty map on a form post still sends a valid empty body. Retrofit only validates a method's annotations when that method is first used, so a wrong combination would fail late unless something exercises every method. Several companion classes have to exist for this to compile: the new response types, the `Member` sub-package, `HomeCardEntity`, the instant payment entities, `CoachSearchResponseObject` and `SmartParkCheck`. The URL constants and the screens that call these methods probably need changes too, and I still need to check them.

A test should build the interface against a mock web server with eager validation turned on, so every annotation combination gets checked. For a few representative methods it should assert the HTTP method, the form-encoded content type, the presence of the token header and the query string. It should also confirm that sample JSON parses into the expected types: the choice lists in `TitlePhoneCountryObject`, the `status` in `OperatorBaggageData`, and the list inside `SubscribeFavoriteObject`.